The pull-to-refresh setup in this grid fragment calls the refresh layout through single-letter methods (J, K, H, I). Nobody reading or maintaining the code can tell which one sets the load-more listener, the refresh listener, refresh enabling or the no-more-data state. Every call should use the layout's descriptive method names so the paging behaviour is clear and hard to get wrong.

Right now the fragment wires its SmartRefreshLayout with J for load-more, K for refresh, H(false) to switch pull-to-refresh off, and later I(!it.hasMore) after each successful page. The names are unclear, and you can only work out their meaning from the comments about pageNumber. Other fragments in the project, such as RecommendFragment, TopicListFragmentV2 and BuyGoodsFragment, are moving to setOnLoadMoreListener, setOnRefreshListener, setEnableRefresh, setNoMoreData, autoRefresh and the finish* methods. I'll follow the same mapping here rather than wrap the cryptic calls in local helpers, so the whole codebase reads against one API. The mapping has to be one-to-one: the load-more listener keeps pageNumber as is, the refresh listener resets it to 1, refresh stays disabled, and setNoMoreData gets the same !hasMore value.

No behaviour should change. The layout still gets its background colour and is still stored in refreshLayout. The listener lambdas should still compile against the new signatures, and I still need to check that they do. A test should confirm three things. Load-more requests the next page without clearing items. Refresh resets to page 1. The no-more-data flag follows hasMore after a successful load.